The notification builder loads album art through an image-loader class and method whose names (d_2, a) are unclear, so nobody can tell what it calls or whether it loads synchronously. It should use the Universal Image Loader's named API, keeping the same album art and fallback behaviour.

Today the notification code takes the song, builds an album art URI through MediaHelper.getAlbumArtUri, and asks d_2.a() for a Bitmap by calling a(uri.toString()). If that returns null, it picks a default image based on the song's title. The names d_2 and a say nothing about what they do. The call sites only make sense if d_2.a() is the shared loader instance and a(String) is a blocking load that returns a Bitmap or null. That matches ImageLoader.getInstance() and loadImageSync(String) in com.nostra13.universalimageloader.core. I will switch the import and both calls to those names and leave the URI building and the null fallback as they are.

I am choosing loadImageSync over displayImage or an async callback because the Bitmap is needed right here, before the notification is built. Async loading would change the flow and force a rebuild once the image arrives. LockService, PlaybackFragment, PlaySongFragment and MainActivity use the same d_2 pattern and get the same rename. MainActivity's a(info.album, icApps[i]) probably maps to displayImage, but that needs a look. A test should pin down two cases: a missing album art image still gives the title-based default, and an existing one is used in the notification.